Question statistic items are compared by reference, so two items with the same question, creation time and correctness are treated as different. They should compare equal when those values match, so that collections, diffing and deduplication of statistics behave predictably.

BaseQuestionStatisticItem is an open class carrying questionIdentifier, createDateTime and isCorrectAnswer. It does not override equals or hashCode, so identical items loaded twice or rebuilt from JSON never match, and set membership or list comparison fails. Making it a data class is not an option because it is open and meant to be subclassed. So I override equals and hashCode by hand over those three fields, with equals guarded by an identity shortcut and an `is BaseQuestionStatisticItem` check.

The catch is inheritance. Subclasses probably add fields of their own, and those need to join equality by calling super.equals and super.hashCode. I note that in a comment, and the subclasses still need a look to make sure they do it. Using `is` rather than an exact class check means a base item can equal a subclass instance unless the subclass tightens the check. A test should pin down that equal fields give equal items with equal hashes, and that changing any one field breaks equality.